In the presenter factories, for example SearchResultPresenterFactory, the provider that supplies the ImageLoader is named appServiceProvider, and its constructor and static create parameter is named appService. That name is misleading. The provider's type is ImageLoader and it feeds injectImageLoader, so anyone reading or maintaining these factories has to work out that "appService" means the image loader. I want the image-loader provider in each presenter factory to be named after what it provides. Naming should match across all the presenter factories, and behaviour should not change.

Right now SearchResultPresenterFactory holds six providers. The other five are serviceProvider, dataServiceProvider, errorHandlerProvider, applicationProvider and appManagerProvider. The ImageLoader one is called appServiceProvider, with a constructor and create parameter called appService. In get() it is passed to SearchResultPresenterMembersInjector.injectImageLoader. Nothing about it relates to an "app service", so the name only adds friction. The same mislabel appears in OrderChangeAddressPresenterFactory, FeedBackListPresenterFactory, WebPresenterFactory, ApplyTypePresenterFactory and probably other presenter factories.

I'll rename it to imageLoaderProvider, with an imageLoader parameter. That follows the pattern the other providers already use, where applicationProvider pairs with application and appManagerProvider with appManager. The field is private and the parameters are positional, so this is a purely local rename. The constructor and create signatures keep the same types in the same order, and callers pass arguments by position, so they should not need changes. I'll still check whether anything refers to these names reflectively. An alternative would be to leave the name and add a comment, but that keeps a misleading name next to honest ones, and the rename costs nothing at runtime.

The rename has to reach every use in each factory: the field declaration, the constructor parameter and assignment, the create parameter and its forwarding call, and the injectImageLoader call in get(). If any one spot is missed, it won't compile, so compilation alone will catch gaps. I'll apply the same edit to each sibling factory so they stay consistent. No behaviour changes, so existing tests should pass unchanged. A useful check is that get() still delivers the supplied ImageLoader to the presenter through injectImageLoader.